Robolectric tests for winning a level have to spell out the whole answer letter by letter, even after a test has already placed or removed some letters. We want one call that completes the current puzzle from the letter pool. That would make win-flow and reward tests short and independent of which slots are already filled.

The test helper class already has tapLetters, which presses pool cells for each character, and poolCell, which finds a visible pool cell holding a given letter. The answer slots begin at game.highestCharcter and run for game.orginalLengthInventorName cells. A slot counts as empty when its text is " ". A test that has filled some slots, or tapped a slot to send its letter back, cannot simply call tapLetters with the full answer. It would try to place letters that are already in slots. So I want a solve helper that walks the slots in order and, for each empty one, taps the matching character of MainActivity.nameWithoutUnderScore at that slot index.

This assumes tapping a pool letter fills the first empty slot. Walking the slots left to right keeps each placed letter in line with its index, provided the earlier slots already hold correct letters. Once it fills the last slot, the game's own answer check runs. Tests can then idle and check the coins, the green background and the move to WinActivity. The new WinActivityTest relies on this too.